The landing screen no longer builds. The login view model now gives out its email and email-verification LiveData through getter functions instead of properties. The newer Kotlin compiler also rejects the fragment's many `when (status)` blocks, because they handle only some `Status` values. Other screens in the sign-in and settings area have the same trouble. The landing screen should compile again and behave exactly as it does now: the same email prefill, the same verification flow, the same dialogs, and no new reaction to loading or error states that are ignored today.

In LandingScreenFragment, each observer on the view model's LiveData switches on `status` with `when`. Most blocks handle only `Status.SUCCESS`. A few also handle error or loading. No block has a fallback. The fragment reads the email as `viewModel.email.value` in four places. The first is the prefill check, which runs when `mScreenIndex != 1` and the email is null or empty. The second is the branch for a user who does not exist yet, which calls `showNameInputScreen`. The third is the email check inside the SUCCESS observer, and the fourth is `navigateUser`. The verification observer subscribes through `viewModel.emailVerificationResponse`.

There are two reasons the build fails. First, the view model's public surface has probably changed, so the email and the verification response are now reached through `getEmail()` and `getEmailVerificationResponse()` rather than as properties. The HStreamSignupFragment hunk makes the same switch for the same kind of email check, so this file has to follow. Second, the compiler now treats a `when` used as a statement over an enum as an error unless it covers every case. Every partial `when (…status)` in this fragment runs into that.

One fix would be to list every `Status` constant in each block, or to make some blocks into expressions. That would force me to know the whole enum and to keep up with it whenever it grows. The smaller fix is an empty `else -> {}` in each block. It keeps today's behaviour exactly: when no branch matched, nothing ran, and that is still the case. I won't redesign the observers, because this is a compile fix and not a behaviour change. The `getEmail()` calls replace the property reads one for one. I keep the repeated lookups instead of storing the value in a local, so the logic reads the same as it does in HStreamSignupFragment.

The edge cases live in the email check in the SUCCESS observer. A null email shows nothing. An empty or malformed email shows `showEmailCheckErrorDialog`, because the inner `!= null` guard is separate from the `isNullOrEmpty()` test. That null/empty split has to come through unchanged. Only the receiver of each read changes, and the comparison operators stay as they are. The prefill must still skip screen index 1 and must still avoid overwriting an email that is already set. `navigateUser` still gets a nullable `userEmail`.

Beyond this file, the other observers and call sites of the view model need the same treatment. HStreamSignupFragment is one, and NotificationSettingFragment also moves to a getter with `getStatus()`. I still need to search the project for any leftover `.email` or `.emailVerificationResponse` property reads on this view model. I also need to check every other `when` on `Status` in fragments that the compiler will flag.

A test should fix the behaviour in place. An empty view-model email on a screen other than index 1 fills in the remembered email, while index 1 leaves the field alone. In the SUCCESS path, a null email shows no dialog, and empty or malformed input shows the error dialog. A verification response for a new user opens the name input with the current email. A LOADING or ERROR emission on an observer that handles only SUCCESS does nothing, and in particular does not hide the loading animation or navigate.